The intent builders call Result.constructor_impl and Result.exceptionOrNull_impl directly from Java. These should go through a single JVM-facing result helper instead, applied the same way across all intent builders and the launch behaviour should stay unchanged: same flags, extras and branching.

Today SearchImageIntentBuilder wraps the argument read in a try block. On success it builds a value with Result.constructor_impl(Boolean.TRUE). In the catch it builds one with E0_2.A(throwable). It then checks Result.exceptionOrNull_impl to decide whether to add the CLEAR_TOP | SINGLE_TOP flags and the "targetUri" extra. PremiumWriteContract, LoginWebViewIntentFactory and LorriZaIntentBuilder use the same pattern. I want every builder to go through ResultJvm from app.compose.jvm, so I am swapping both static calls for their ResultJvm counterparts and adding the import. I leave the kotlin.Result import and E0_2.A in place. Wrapping each builder in its own helper would just spread the problem out.

The risk is a change in semantics. ResultJvm.constructor_impl must return the value unchanged, and exceptionOrNull_impl must recognise the failure object produced by E0_2.A. If it does not, a failed cast would be read as success and the (Boolean) cast would throw. That interplay still needs a look. A test should pin down three things: a String first argument starts the activity with the flags, a non-String first argument still starts it with a null targetUri, and a throwing read returns the intent without starting the activity.